The core SDK's engine callbacks are fragile around shutdown and concurrency. After deinit clears the MQTT client, a late engine event can crash the process instead of being ignored. Two threads finishing the same request can both pick up its callback, so a caller can be notified twice. A disconnect request's callback may never be matched to its completion. A failed device-info lookup leaves a useless cache entry. A device that reports CONNECTED again can appear twice in the connected list. All of these should behave predictably: stray events ignored, callbacks fired once, and no duplicates.

Every engine listener method starts with the same guard: it compares the incoming instanceId with mXLinkCoreXLinkMQTTClient.getInstanceId() and returns on mismatch. That dereferences the field directly. deinit nulls fields, and its comment says the core stops first and then the looper. Even so, any event that arrives after the field is gone, or before a client exists, throws a NullPointerException inside the callback rather than being dropped. There are fifteen or so copies of this check. I'll put the logic in one private helper, isOtherInstance. It reads the field once into a local, so the null check and the getInstanceId call see the same object, and it treats a missing client as "not ours". Reading into a local matters: checking the field for null and then calling through the field again could still race with deinit.

popCallback's doc promises a callback cannot fire twice, but the code breaks that. It reads mCallbackMap outside mCallbackLock and only takes the lock for the remove. Two threads with the same msgId, for example a result callback and a timeout path, can both read the non-null callback before either removes it. I'll do the get and the remove together under the lock. The null warning and logging stay outside the critical section, since logging doesn't need the lock. I'll keep the existing lock rather than switching the map to some atomic remove-and-return. pushCallback and the other users already follow the lock discipline, so changing the map type would mean checking every caller.

disconnectCloud currently gets a fresh id from mMsgId.incrementAndGet(). The disconnect outcome is probably reported through onCloudConnectionStateChanged, whose signature carries no msgId. So whatever completes the disconnect has no way to know a generated id, and the pushed callback would sit in the map forever. Using the fixed MSG_ID_DISCONNECT_CLOUD lets the state-change handler pop the callback by a known key. I still need to confirm that the constant is declared and that the disconnect branch in onCloudConnectionStateChanged pops with it. The side effect is that two overlapping disconnect calls share one slot, and the second push probably replaces the first. I'll check what pushCallback does on a duplicate key before relying on that.

For the device-info cache, getDeviceInfo can apparently return no task, probably when the SDK isn't ready or the device is rejected. Storing that under unionTag either puts a null into the map, which some map types reject, or marks the tag as in progress when nothing is running, so later CONNECTED events would be skipped. I'll only cache a real task.

In the local connection handling, a CONNECTED event for a device already in mConnectedDevices adds it again. That breaks iteration and removal later on. I'll guard the add with a contains check. That relies on the device's equals, which I'll need to look at. The cache removal and the CONNECTED notification still run as before, so listeners aren't affected by the dedup.

Tests should cover these cases. Any listener callback delivered with no client set returns quietly. An event with a foreign instanceId is ignored. Concurrent popCallback calls for one msgId yield the callback to at most one caller. disconnectCloud's callback is invoked once when the disconnected state arrives. A null task from getDeviceInfo leaves no cache entry, so a later attempt still fetches. Two CONNECTED events for the same device leave exactly one entry in the connected list.